Several screens pass bare integers to Android framework calls: a container's gravity is set to 17, and the equation and matrix input fields get an input type of 0. Each value relies on a comment to explain it. These should read as the framework's named values so the intent is clear without a comment and stays correct if the comments drift.

In Activ4x1, the container that holds the DeviceWidth-wide pages is centered with setGravity(17), and a comment above the call says 17 means Gravity.CENTER. Mult2x1 and another activity use the same pattern. The number is right (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16). The problem is readability: the meaning lives only in a comment that can go stale. I'll import android.view.Gravity and pass Gravity.CENTER, then drop the explanatory comment, which is no longer needed. The page-offset comment and the trailing "Centers the layout" note stay where they are.

The same thing happens with setInputType(0) in LinearEquationTable, QuadEquationSolve and MatrixView. Those calls become InputType.TYPE_NULL; the comments in LinearEquationTable and QuadEquationSolve now name TYPE_NULL, and MatrixView's comment is dropped. The constants have the same values as the literals, so behaviour should not change: the layout stays centered and no soft keyboard opens. A test would check that the container's gravity still equals Gravity.CENTER and that the result page still scrolls to the expected offset.